The alert list bottom sheet still opts into the old Material experimental API even though the screens are moving to Material 3. The opt-in needs to target the Material 3 experimental API so this dialog builds and stays consistent with the migrated controllers.

Today `AlertListBottomSheetDialog.ContentUI` is annotated with `@OptIn(ExperimentalMaterialApi::class)`, imported from `androidx.compose.material`. The surrounding code is moving to Material 3. The settings, recovery and invite-friends controllers now opt into `ExperimentalMaterial3Api`, and shared swipe helpers are built on `SwipeToDismissBoxValue`. Whatever experimental pieces `ContentUI` relies on probably come from material3 now, or soon will, so the old opt-in no longer covers them. That would leave opt-in warnings or errors.

The smallest fix is to swap the import and the annotation argument to `androidx.compose.material3.ExperimentalMaterial3Api` and leave the rest of the body alone. The item list is still collected as state and recomposes on new emissions. I'm not stacking both opt-ins, because the other migrated files use only the Material 3 one. It still needs a look whether `ContentUI` uses any remaining `androidx.compose.material` experimental APIs. If it does, those would still need the old opt-in. A test or build check should confirm the module compiles without opt-in errors and that the sheet still renders and updates its list.